The protobuf type-conversion helpers are now used as property-style accessors, `asKotlinType` and `asJavaType`. Several converters still call them as functions, or through the `getAs…` names. Update the vote converter so it compiles against that form and keeps converting `proposalId` exactly as before.

Today `VoteJvmConverter` turns `Gov.Vote` into `Vote` by calling `obj.proposalId.asKotlinType()`. The reverse direction sets the builder's `proposalId` from `obj.proposalId.asJavaType()`. The sibling converters for proposals, snapshots and auth params are moving in the same direction. The proposal and snapshot imports switch from `getAsJavaType`/`getAsKotlinType` to `asJavaType`/`asKotlinType`, and all their call sites drop the parentheses. So the util probably now exposes these as extension properties, and a call with parentheses no longer resolves. I'll use property access here as well, not wrap the old function names, so every converter reads the same.

I still need to check that this file's imports point at the property names. Unlike in `ProposalJvmConverter`, `proposalId` on `Vote` has no null guard here. Whether it is nullable still needs a look so that property access type-checks. Voter, option and options handling stay as they are. A round-trip test should pin down that `proposalId` survives Kotlin→Java→Kotlin unchanged, including values near the unsigned range limits.